The fragment scope `install` helpers take a block that receives the scope as an ordinary parameter, so every call site has to write `it.` or name the parameter. Callers want the block to run with the scope as its receiver, for lighter and consistent setup code across all screens.

Today `BrokerChangeDataScope.install` opens the change-data scope, installs its modules, ties the scope to the fragment's lifetime, and then hands the resulting `FragmentScope` to `block` as a plain argument of type `(FragmentScope) -> Unit`. The broker, UK and investment scopes all use the same shape (`InvestmentListScope` passes a `Scope`). I want every one of them to take a receiver lambda, `FragmentScope.() -> Unit` or `Scope.() -> Unit`. Kotlin treats values of the two function types as assignable to each other, but a lambda literal that declares an explicit parameter no longer compiles. An implicit `it`, though, loses its meaning, because the scope becomes `this`. Every fragment that calls `install` with `it` has to be rewritten, and that still needs a look across the project. I'm also dropping `internal` from `BrokerChangeDataScope` so it matches `BrokerSuccessScope` and the others, which are already public. The same goes for `BrokerCantOpenDataScope`.

I'm not adding an overload that keeps the old signature. Two overloads that differ only by receiver make lambda resolution ambiguous, and one consistent shape is the goal anyway. The order stays as it is: modules, fragment scope, view model binding, then the block. A test should check that the block runs after the view model binding exists, with the opened scope as `this`.